The shared test base sets up the fake Play Store, which sells "coins", for every test before anything runs. That includes tests that start the game themselves on purpose without the store, such as checking that purchases do nothing when billing setup fails. Store setup should happen only when a test launches the game through the shared launcher. Tests that build the activity directly should get no store. The Facebook test class needs updating to match.

Right now the @Before method in GameTest does two things. It starts FacebookServer, and it installs the PlayStore with the "coins" product. So every test gets a store whether it wants one or not. A test that checks that purchasing is inert without the store, by building threeaces directly through Robolectric, cannot get a store-free environment. I am moving the PlayStore install and the addProduct call into launch(), which documents that it starts the game with a store selling "coins". The @Before keeps only the Facebook server start, renamed to startFacebookServer. The install can throw, so launch() now declares throws Exception. I prefer this over a per-test opt-out flag because the tests that need a store are exactly the ones that call launch().

Every caller of launch() therefore has to declare the exception, and in this file that also covers the openSession helper, which calls launch(). In FacebookTest I add throws Exception to openSession, initRestoresACachedLogin, withoutCacheNothingBecomesActive, logoutClosesTheSessionAndForgetsTheToken and postPhotoWithoutPhotoUploadAsksForThePhotoPermissions. ThreeacesTest gets the same treatment. Other test methods in FacebookTest that reach launch() or openSession may need the same change, and I still need to check them. The new purchase tests should pin down that building the activity without launch() leaves mIsEndSetup false and sends nothing to the native side.